The project information bottom sheet and its sibling sheets for deleting albums, events, products and projects, plus the overflow menu, break when the activity is recreated, for example on rotation. The system cannot rebuild them. They should simply close on recreation and leave the data untouched.

Right now ProjectInformationDialog takes its Album through the primary constructor. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively and needs a no-arg constructor. This class has none, so restoration probably fails. The class comment already says the album comes through the constructor rather than arguments. Moving Album into arguments would mean making it parcelable or serializable, which is a bigger change. So I'll keep the convenient constructor as a secondary one. I'll add an empty primary constructor and hold the album in a lateinit field.

After recreation that field is never set, and bindData would then touch an uninitialized album. So in onViewCreated, once super has run, a non-null savedInstanceState means the system rebuilt the sheet. It should dismiss and return before binding. The same pattern applies to EventDeleteDialog, AlbumDeleteDialog, ProductDeleteDialog, ProjectDeleteDialog and OverflowMenuDialog. I should still check whether anything else reads the field before onViewCreated. A test should show a ProductDeleteDialog, recreate the activity, and assert two things: the fragment tag is gone, and the product still exists on the server.